On the DVR files page, the photo tile does not refresh when a photo thumbnail finishes loading on another screen, such as a list screen. It only follows thumbnails the page itself asked for. Drawing the tile can also leave the cached thumbnail bitmap recycled, so other screens that use that cache entry later get a dead bitmap. The photo tile should repaint whenever a photo thumbnail arrives, and the cached thumbnail should stay usable afterwards.

Today DVRFileFragment's onCreate only calls super, so the page does not hear the "com.renvevel.aiproforremote.image.success" broadcast for thumbnails that other screens load. When BroadcastReceiverForDVRFragment does handle a key, it scales the cached thumb with ThumbnailUtils.extractThumbnail and OPTIONS_RECYCLE_INPUT. That can recycle the bitmap the ThumbnailCache still holds under its own key. I will register the receiver in onCreate for the life of the page and unregister it in onDetach, so the registration pairs with a callback that still has the activity. I will also drop the recycle option, so thumb survives. When scaling succeeds, only the scaled copy goes into the "conver_pic" entry. If scaling returns null, thumb is still drawn unscaled as before. I could copy the bitmap before scaling instead, but that wastes memory when simply not recycling is enough.

The test launches the main activity, moves to the file tab, and opens the DVR page through bt_dvr. It grabs the lv_item_Picture drawable, then caches a fresh 320×180 bitmap under a unique "/SD/Photo/…F.JPG" key and sends the success broadcast through UtilAssist.Util_SendBroadCast. After idling the main looper, it should find that the tile's drawable has changed and that the source bitmap is not recycled. The unique serial keeps the key from colliding with earlier tests that use the cache.